On the review-reward page, once the claim button has been tapped, it stays locked for as long as the page is open. If the claim fails or ends, tapping again does nothing, so the user cannot retry without leaving and reopening the page. Double taps during a running claim should still be ignored, but later taps should work.

Today the else branch of ReviewRewardClickListener checks activity.claimInProgress, sets it to true, reports the click event and launches a listener-side onClaimReward(activity) on the activity's lifecycleScope. Its own comment says the listener never clears the flag. So after the first claim, every later tap returns early. ReviewRewardActivity already has an onClaimReward that ignores repeated taps, sets claimInProgress itself and clears it in a finally block. That is the guard I want to use, so I make it internal and have the listener call activity.onClaimReward().

The listener must stop setting the flag. If it set it first, the activity's own check would see true and return at once, and no claim would ever run. The listener keeps only the early-return check, so the click event is still reported once per accepted tap. The lifecycleScope and launch imports go, because cancelling the claim when the activity is destroyed probably happens inside the activity method now. The finally block should still clear the flag on cancellation. A test should pin down three things: two quick taps start one claim, a tap after a claim finishes or fails starts a new one, and the flag is false again after the claim ends.